Robolectric tests share the VPN engine's static status hub. After one test connects and then shuts down its service host, the next test's MainViewModel still sees the previous test's last connection state and reason. That makes results depend on test order. Shutting down the host should leave the engine's status as a fresh process would have it.

Right now `VpnServiceHost.shutdown()` only destroys the `OpenVPNService` and `OpenVPNStatusService` controllers. `VpnStatus` holds its state in statics, so the last connection level, the disconnect reason and the reloading flag outlive the test. A MainViewModel built in the next test, probably on registering as a listener, is then handed that stale state. It could show a connected or errored VPN before anything has started. The new SSO-session and source-list tests both drive full logins through the host and run in the same JVM, so the leak between them is real.

I'll reset the hub in `shutdown()`, since every test already calls it in teardown. That is better than making each test clean up for itself. The reset clears reloading, sets the level reason to `DisconnectedReason.Reason.NONE`, and pushes `ConnectionState.NOPROCESS` last, so listeners see the final no-process state. The services are destroyed before the reset, so a late callback from them can't overwrite it. The javadoc should say why. A test could assert that after `shutdown()` a new listener sees `NOPROCESS` with no reason.